The fragments that set up the shared toolbar hide and show the menu icon, back arrow and banner frame by passing raw numbers such as 8 and 0 to setVisibility. They also carry casts that add nothing. A reader has to remember what each number means. I want these calls to read plainly, using the platform's named visibility values, so the code is easier to check and maintain. Behaviour must not change.

In TasbeehThemeFragment's setup block, imgMenu gets setVisibility(8), imgBackPress gets setVisibility(0), and framBannerMain is hidden with 8 after being cast back to View. imgBackPress's click listener is a new BackPressClickListener that is explicitly cast to View.OnClickListener. 8 is View.GONE and 0 is View.VISIBLE, so I can swap in the constants and nothing changes at runtime. The cast on framBannerMain is not needed because the variable is already declared as a View. The listener cast is probably not needed either, assuming BackPressClickListener already implements View.OnClickListener, which I should confirm. The calendar fragment already passes the same listener type without a cast. Removing the casts leaves the null check on framBannerMain and the BackPressClickListener(activity, 4) argument exactly as they are.

I'll make the same change everywhere this pattern shows up, rather than leave the literals in this one fragment. That covers calendarFragment, salahFragment, SaveZikarFragment and MosqueFragment. In MosqueFragment, the comments that explain what 0 and 8 mean become redundant, so I'll trim them. If an import such as salahFragment's unused PrayerTime is now dead, I'll drop it too. There is no new behaviour to test. Building the project and checking that each screen still hides the menu and banner and shows the back arrow is enough.